The in-app web dialog misbehaves in several ways. Closing it can leave the page loading or media playing in the background, and a pending timeout can still fire afterwards. Reopening it does not reliably resume the web view. Tapping a download link on a device with no app to handle it crashes the app. An HTTP error on a sub-resource, such as an image or script, wrongly turns the whole dialog into its error state. All of these should be handled cleanly.

Right now `dismiss()` only calls `super.dismiss()`. The timeout timer keeps running, message 16 can still be delivered to `mHandler`, and `mWebView` keeps loading and running. `show()` calls `super.show()` and then loads the URL, but never resumes the web view, so a dialog reopened after a pause probably stays inert. The download listener calls `mContext.startActivity` with an `ACTION_VIEW` intent and does not guard it, so a missing handler throws `ActivityNotFoundException`. `onReceivedHttpError` only filters favicon URLs. Any failed sub-resource therefore calls `cancelTimer()` and runs the error path as if the page itself had failed.

The fix is to make `dismiss()` mirror `show()`. It cancels the timer, removes message 16, and stops and pauses `mWebView`, with a null check in case `dismiss()` runs before `onCreate` has built the web view. `show()` then calls `mWebView.onResume()` right after `super.show()`, which is the point where the web view is known to exist. I'm not destroying the web view because the dialog object is probably reused. For the download, I catch `ActivityNotFoundException` and log it rather than querying the package manager first, since the catch also covers races. For HTTP errors, I return early unless `request.isForMainFrame()`. Tests should check that no timeout fires after dismiss, that show, dismiss and show again still loads, that an unhandled download scheme doesn't crash, and that a 404 on an image leaves the page visible.